Several local variables in StringControl have names that say nothing about what they hold. `ss` holds the chosen search engine setting. `I` is a handler message. `String_Json` holds an HTTP response that is never read. This makes the search and capsule-save paths hard to read and maintain. The same cleanup is happening across the browser code. Rename these for clarity and drop the unused value, with no change in behaviour.

In the search path, the value read from the "setting" preferences under "search" is stored in `ss`. It is then compared with "baidu", the empty string and "google" to pick the search URL. In the capsule-save thread, the result of `HttpUtils.post` is stored in `String_Json` and never used. The success `Message` is named `I`, which reads like a type or a constant. I'll rename `ss` to `search` and `I` to `msg`. For the HTTP result, I'll call `HttpUtils.post` as a plain statement and keep no local at all. Giving it a better name would only leave a dead variable behind. The call still runs and can still throw `IOException`, so the catch branch with its failure toast behaves as before.

Nothing about logic should change. The comparisons, the order of the branches, the URLs and the toast and message text all stay exactly as they are. The null `url` for an unrecognised engine also stays, because this is purely a rename. The other files with obscure names get the same treatment in parallel. A test would only need to confirm that baidu/empty and google still produce the same URLs, and that the success message still has `what` 0 and the same text.